The A/B test manager implementation no longer builds against the current abtest2 library and network layer. The configuration object it reads from (application context, device id, app token, app id, extra params, debug flag, registered experiments, change listener) is now provided under a different name and shape. The experiment-list API call and the request bean's field names have also changed. It needs to compile and run against these APIs again with the same behaviour as before. That means the same prefs file, the same signature string, the same debug/release experiment id choice and the same version-change callbacks, so experiment assignment and reporting keep working.

Right now AbTestManagerImpl reads everything through abtest2.AbTestConfig using getter-style calls: get() for the context, getDeviceId(), getAppToken(), getAppId(), getParams(), getListener(), plus an isDebugMode property and getRegisterExps(). It fetches experiments with api.fetchExperimentList and builds a RequestBean with sign and params fields. These no longer match what the library and service offer. The configuration now lives on abtest2.AbTestManager, which exposes application, deviceId, appToken, appId, params and listener as properties and isDebugMode() as a function. The service method is fetchAbTestList, and the bean wants appSign and ABTestParams. The same kind of rename runs through the project, for example the debug page moving to ActivityStack.topActivity() and SdkHolderLocator.service().

There is a naming clash to deal with. This class lives in app.abtest and implements an interface that is also called AbTestManager. A plain import of abtest2.AbTestManager would collide with the interface name in the class header. The cleanest fix is to import it under an alias, and using AbTestConfig as the alias keeps every existing reference readable. The diff then shrinks to the accessor-shape changes. I could instead fully qualify the library type at each use or rename the alias to something new. Both touch more lines and make the body noisier for no gain.

Behaviour must stay identical. The prefs file name "MIHOYO_AB_TEST_SP" and Context.MODE_PRIVATE stay as they are; only the way the context is obtained changes. In buildRequest, the keyParams string keeps the exact layout "experiment_id=…&scene_id=&uid=…&key=…". The app token is still used only inside the md5 signature and never placed in a request field. uid is still the device id, and experimentId still comes from ids. The debug/release choice between debugId and releaseId appears in three places: the comma-joined id builder, stale-key cleanup and the save loop. Each of those becomes a call to isDebugMode(). Missing any one of them would make the saved keys and lookups disagree.

On edge cases, the listener is still nullable, so the safe call before onDataCompared remains, inside its existing try/catch. Both fetch paths, the retrying loop and the blocking single call that returns false on any exception or unsuccessful body, only change the method name. Their success checks stay untouched. isDebugMode() is now a call rather than a field read. That is fine as long as it is cheap and stable during a run. I should probably confirm that in the library, because a value that flipped at runtime would desync keys from the cached id string, which is computed once lazily.

Beyond this file, any other caller of the old AbTestConfig.get() or getter methods needs the same migration. The RequestBean change also needs checking. Renaming sign to appSign and params to ABTestParams may or may not change the JSON keys on the wire, depending on how the bean is annotated, and I still need to look at that against what the server expects.

A test should pin down three things. First, the signature input string for a known set of ids, device id and token, and that the token does not appear in any request field. Second, that debug mode selects debugId and release selects releaseId when matching saved keys. Third, that onDataCompared fires only when a registered experiment's stored version differs from the fetched one, and that a throwing listener does not abort saving.